The current-user state object is still called `AccountManager`, but it is being renamed to `UserConfig`. Every caller, including `PictureFrameView`, should resolve against the new name so the project keeps compiling. Gender defaults, placeholder loading and the uid, diamond and VIP lookups used elsewhere must keep behaving exactly as they do now. Only the name changes.

`PictureFrameView` imports `unnamed.AccountManager` and reads `getGender()` from it in three places. The first is the default value of the `gender` parameter in `modfiyViewByMipmap`. The other two are the `loadPlaceHolder` calls in the URL-loading paths. In the second of those paths, `isFree` only skips the placeholder, and no possession check is made. The holder is being renamed to `UserConfig`, so this file breaks unless the import and these references move to the new name. I am keeping the rename mechanical. I am not adding a typealias or a forwarding object under the old name: that would leave two names for one piece of state, and other callers are already switching directly.

The change is broad. The `picFrameLoad` binding adapter's `avatar` and `gender` defaults move to `UserConfig`, and so do `uid` in the rank fetch, the message-manager prefs key and the recharge dialog. `currentDiamond` moves in the gift fragment and in the pay callback. The pay callback also needs a new import, because it has none for the holder today. Every remaining `AccountManager` reference across the project still needs a search so none is left behind. The property and method names (`getGender`, `gender`, `uid`, `isVip`) keep their names, so no call sites change shape. A test should pin down that the placeholder still uses the current user's gender, and that `modfiyViewByMipmap` still defaults to it when no gender is passed.